The flag that tracks whether the game list has replaced the skeleton is named isChecked, which suggests a checkbox and misleads anyone reading the played-history logic. It should be renamed so the name says what it tracks, with behaviour unchanged.

Today the gameList observer hides the skeleton, sets the adapter data and sets viewModel.isChecked to true. The played-history observer stores the data in GameViewModel.playedHistory, and if isChecked is true it puts that data into adapter position 1 and resets the flag to false. The comment already has to explain that isChecked "records that the list is now present", which shows the name does not carry its meaning. Nothing suggests any checkbox state. I am renaming it listShown, which matches that comment, rather than adding more comments around the old name.

This is a pure rename. The field is declared in GameViewModel, so the declaration changes there, along with every read and write in the fragment and the comment text. I still need to search the project for other uses of isChecked on the view model, since any I miss will fail to compile. No behaviour changes, so there is no new test. An existing check that history lands in position 1 only after the list is shown should still pass.